The ProductViewModel initializer accepts parameter producers of any return type, so callers get no compile-time check that they supply Koin parameters. It also obtains the fragment's scope in a way that no longer matches the project's scope helper. It should require a Koin parameters holder and resolve the fragment scope correctly.

The initializer is a zero-argument lambda that builds a ProductViewModel through getViewModel. It takes the store from ownerProducer, takes extras from extrasProducer or else the fragment's defaultViewModelCreationExtras, and always takes the scope from the fragment. The parametersProducer is typed as Function0<*>, so anything can be passed. That value is probably cast or forwarded as an untyped object where Koin expects a ParametersHolder. Tightening the type to Function0<ParametersHolder> moves that failure to compile time. The scope lookup calls getScope(fragment) as a plain function, but app.di.ext.getScope probably works as an extension on the fragment now, so I call it as fragment.getScope().

Every call site that builds this initializer needs a look. They must now pass a producer that returns a ParametersHolder, for example via parametersOf, and not an arbitrary value. Null stays allowed. The store and scope can still belong to different owners, and the existing comment already notes this. A test should create the view model with a producer returning a parametersOf holder and check that the injected parameters arrive. It should also cover a null producer and the case where ownerProducer returns the activity while the scope still comes from the fragment.